When the phase response is malformed and a required key is missing, the main phase screen stops parsing without saying anything. The actions it has already read are never displayed. It should show whatever parsed and tell the user there was a service error, the same as for an empty response.

Today MainPhaseFragment walks the action JSON. An empty top-level array gets the error_service toast. When a key is missing, though, getString throws JSONException, and the catch only prints the stack trace. Actions added before the failure stay in the list, but that phase's notifyDataSetChanged is skipped, so the adapter never refreshes and the user gets no feedback. The cause is that the catch block does nothing for the UI.

My fix is to call sportPhaseAdapter.notifyDataSetChanged() in the catch and show the same error_service toast there. I'll also update the comments to match. I'm not rolling back the partial list, because showing the rows that did parse is more useful than showing nothing. EnergizingPhaseFragment has the same pattern and gets the same treatment. A test should feed JSON with a missing key partway through. It should then assert that the rows parsed before that key are shown and that the error toast appears.